Address suggestions arrive in an arbitrary order. The three sorting helpers in the geo utilities have empty bodies. Sorting by distance does nothing, so the local database and the taxi service can't put the addresses nearest the user first. Sorting address items and geocoder suggestions also does nothing, so results from the operator's priority cities don't come ahead of results from other cities. The nearer address should come first, and suggestions from the configured priority cities should lead, in the configured order. This makes the right address the obvious choice when ordering a taxi.

Right now sortByDistances, sortAdressItemList and sortGeoInfoList are empty, so every caller gets back the list it passed in. The search screen and the results combiner depend on these helpers. The combiner probably has to pick the nearer of a local hit and a Yandex hit. With no ordering it can't do that, and the user sees far-away or out-of-region matches ahead of the ones they want.

For distance I sort in place with Collections.sort and a comparator over getDistanceInKm from each item's geo point to the given point. Double.compare handles the ordering cleanly. The point has to be effectively final for the anonymous comparator. For city priority I share one private helper between AddressItem and SuggestItem lists by taking a List<? extends SuggestItem>, which relies on AddressItem being a SuggestItem. The rank is the item's city's index in Customization.getPriorityCityList(). A city that isn't in the list ranks at the list size, so all unknown cities tie behind the listed ones. Collections.sort is stable, so items of equal rank keep their incoming order. An empty list or a null city then changes nothing, provided the priority list itself is never null; that needs a look. I'm not doing a full comparator with city-name fallback, because that would reshuffle results the sources already ranked.

The Context parameter of sortAdressItemList goes unused. I keep it so the callers don't change. A test should pin that, from a known point, the nearer address is the one handed on, with the local and Yandex answers combined. It should also check that priority-city items come first, in list order, and that the rest keep their order.